Several click listeners, coroutine bodies and fragment helpers declare locals that are never read. Examples are copies of LocationDialogFragment.TAG or WeatherFragment.keyNames, unused dispatcher lookups, scope casts, and now-unused imports. Clear them out so the code is easier to read and lint stops flagging it, with behaviour unchanged.

In ActionClickListener's onClick, the case-0 branch assigns LocationDialogFragment.TAG to a local called tag. The default branch assigns WeatherFragment.keyNames to keyNames. Neither local is read afterwards. Because keyNames was the only use of java.util.List here, that import goes once the local does. The same pattern appears elsewhere in the project. There are stray TAG and STYLE_NORMAL copies, Dispatchers.getDefault() results that are never used because launch is always given Dispatchers.getMain(), CoroutineScope casts in invoke, a Hours.ZERO local, and an AdDisplayCheck.instance local. I am removing all of them together, along with imports that become unused.

The main risk is side effects. Reading a static field can trigger class initialisation. That timing probably doesn't matter here, because the same classes are touched again right afterwards or were already loaded. Calling Dispatchers.getDefault() has no effect we rely on. Nothing else needs to change. A test only has to confirm that the project still compiles and that the dialog, reward-video, and coroutine flows behave as before.